Sprites, particles, effects and buttons each read frame timing and screen size from a `ScreenMetrics` class, but the import path differs from file to file. The same idea also goes by several names: deltaTime, delta, frameDelta and frameScale for the per-frame multiplier, and screenHeight or bottomLimit for the screen's vertical extent. This makes the code hard to follow and easy to break whenever the engine layout moves. Everything should use the single shared `ScreenMetrics` in the framework core, under the names `deltaScale` and `height`. Animation behaviour must stay exactly as it is.

Right now TileSprite imports ScreenMetrics from app.core.engine.metrics. It scales its per-frame steps, though not `fadeScale += alphaStep`, by `ScreenMetrics.deltaTime`: the shader `time` advance of 0.015, the squash `scaleSpeed`, the fade `alphaAccel` and alpha drop of 0.025, and the 0.01 expand/shrink steps. In `draw` it flips the y coordinate against `ScreenMetrics.screenHeight`. Neighbouring classes do the same job with other paths and other names. TileSequence uses deltaTime. TextureParticle uses frameDelta and bottomLimit. Effect and Button use frameScale. GameSprite, which TileSprite extends, uses delta. The problem is a naming and location mess, not a logic error.

I'm pointing everything at app.framework.engine.core.ScreenMetrics and its `deltaScale` and `height` fields. I could leave a thin alias with the old names in each old package, but that would keep the duplication I want gone. A straight rename keeps every call site obviously equivalent. All multipliers and thresholds stay the same: 0.015, 0.95, 0.025, 0.01, 1.1f and minScale. The comments about "per delta unit" still read correctly.

The main thing to check is that `deltaScale` really has the same meaning as the old deltaTime. It should be a frame-relative multiplier of about 1 at the target rate, not seconds. Otherwise every animation here would run at the wrong speed. Likewise `height` must be the pixel height used for the y-flip in `draw`. Because GameSprite is also moving to `deltaScale`, TileSprite and its parent end up on one timing source, which is part of the point. Other files still using the old paths or names probably need the same treatment, and each old ScreenMetrics copy should be dropped once nothing imports it.

A test should fix `deltaScale` at 1 and check a few exact outcomes. The shader time should wrap to 0 after about 67 updates. The squash should bottom out at 0.95 and settle at exactly 1. Fade-out should mark the sprite dirty when alpha reaches 0. The draw y should equal `height - (absY + getHeight() + dy)`. A second run with `deltaScale` at 2 should finish the same animations in about half the updates.